The navigator that opens the login/register screen marks which entry point was used with bare numbers 0, 1 and 2 in the "type" extra. A comment is the only thing linking each number to its meaning, so the sender and the receiving screen can drift apart. I want these modes named in one place shared by both sides, with no change in behaviour.

Today goToLogin, goToLoginWithMobile and goToLoginWithOther each put a literal into the "type" extra: 0, 1 and 2. LoginRegisterActivity reads that value to decide how to behave. A comment in goToLogin lists which number belongs to which method, and that comment is all that ties the sender to the reader. It goes stale as soon as someone renumbers one side. This cleanup is part of a wider sweep that swaps magic numbers for named constants, such as pregnancy stages, picker types and device types. Here the constants belong on LoginRegisterActivity, named MODE_NEXT, MODE_LOGIN and MODE_REGISTER. The receiver owns the meaning, so that is where they should live, not in the navigator.

The values have to stay 0, 1 and 2 so that behaviour is identical. The activity's own checks of "type" probably need to switch to the same constants, and that still needs a look. Nothing else moves. An empty mobile still starts nothing, and goToLogin still calls finishAllExceptLogin. A test should check that each method's intent carries the same "type" value as before, plus the mobile and "other" extras.